The conference event dispatcher is out of step with the listener interface it implements. Its methods for forwarding native messages, forwarding UI commands and asking whether UI events are registered carry different names from the interface's onConfNativeMsg, sendUICommand and hasConfUINativeEvents. The dispatcher needs to implement the interface's callbacks, so that events sent through it still reach every registered handler.

The dispatcher walks its handlers in three places. For native messages and UI commands, it puts the handler call on the left of `||`, so every handler runs even after an earlier one returns true, and the result is true if any handler took the event. The query about registered UI events stops asking handlers once one reports true. The listener interface gives every callback a default that returns false, and names them onConfNativeMsg, sendUICommand and hasConfUINativeEvents. Because of that, the dispatcher's current method names do not match the interface, and its `@Override` annotations cannot hold. Without them, a call made through the interface would fall to those defaults and return false.

I rename the dispatcher's methods and the inner handler calls to the interface's names. I do not rename the interface, because other listeners probably already implement those names. Each loop stays exactly as it is, including the operand order and the early stop. Any caller still using the old names needs a look. A test should register two handlers where the first returns true, and check that for both dispatch methods the second handler still runs and the result is true. For the UI-events query, it should check that handlers after the first true answer are not asked.